Keyboard helper calls across the app go through single-letter methods such as KeyboardUtil.l and KeyboardUtil.j. The same is true of ViewUtil.b and ViewUtil.c. Nobody reading a call site can tell whether it shows or hides the keyboard. These helpers should have self-describing names so call sites read clearly and mistakes are easier to spot.

In AnswerUserQuestionPlugin, both the reply branch and the refer-someone branch make send_message focusable in touch mode and move the cursor to the end of its text. Each then calls KeyboardUtil.l on it. From context that call shows the soft keyboard, and KeyboardUtil.j is its hide counterpart, used in KPSwitchConflictUtils and MultiBrowserActivity when focus is dropped or the user navigates back. The opaque names are the only problem. The behaviour is fine.

I'm renaming the helpers to showKeyboard and hideKeyboard, and ViewUtil.b and ViewUtil.c to isFullScreen and isTranslucentStatus. I'm not adding wrapper aliases, because two names for one method would keep the ambiguity alive. A rename means every caller has to move at once, including this plugin, KPSwitchConflictUtils and MultiBrowserActivity. I still need to search for any other uses of the old names. The work is purely mechanical, so the real check is that everything compiles. After that, a manual pass should confirm the keyboard still opens when answering or referring someone.